This activity screen no longer builds against the current shared code. The base activity's helper for getting the current activity, the sp-to-pixel conversion helper and the share setup helper have all been renamed, and this screen still calls them by their old names. The screen should compile again and behave exactly as before. That covers the tab strip text at 14sp, the message, my-product, publish and page-picker navigation, image loading, the countdown text, the time-tick receiver and share setup. It matters because the build is broken until every caller follows the renamed API.

Right now this screen uses the base class's `getActivity()` nearly everywhere it needs a context. That includes building the `ActivityAttentionPopWindow` and passing it to `DensityUtil.spToPx` for the tab strip's 14sp text size. It also includes setting up and starting intents in the click listeners, loading the photo URL through `AppCommonUtil.getImageUrl`, building the countdown text, and calling `ShareUtils.openShare` after the detail load starts. Registering and unregistering `timeTickReceiver` in onStart and onStop go through it too, as do fetching the unread count and the null guard in the timer refresh. Those old names are what break the build now.

The cause is a rename in shared code. The accessor is now `getCurrentActivity()`, the density helper is `sp2px`, and share setup is `ShareUtils.init`. `ProductDetailActivity` and `GroupChooseSchoolActivity` are being moved to the same names, so this screen has to follow. The rename probably also separates the activity helper from the framework's `Fragment.getActivity()`. `PersonCenterFragment` still calls `getActivity()`, and that is correct there because it is the fragment's own method. I'll leave fragments alone.

I'm keeping every call site on the base-class accessor, renamed. I could use `this` in the lifecycle methods. But inside the anonymous `OnClickListener`s `this` means the listener, so I would have to mix in `ActivityDetailTabActivity.this`. The result would be inconsistent with the sibling activities. Another option is an old-name alias in the base class, but that keeps the confusing name alive, and it is a base-class choice rather than something to settle here. A plain one-for-one swap changes the least.

Some edge cases need checking. The receiver has to be registered and unregistered on the same context, so the calls in onStart and onStop must both switch. If only one did and the two accessors returned different objects, `unregisterReceiver` could fail. The timer refresh checks `statusText != null && getCurrentActivity() != null`. That guard only keeps its meaning if the new accessor can still return null the way the old one could, and I still need to look at that in the base class. I also need to confirm two things: that `sp2px` does the same sp-to-pixel math and returns a type `setTextSize` accepts, and that `ShareUtils.init` does the same setup `openShare` did rather than opening anything. `ProductDetailActivity` makes the same switch at the same point in its setup.

Nothing in the screen's logic changes. The publish branch still maps type 0 to pictures, type 1 to video with `from` = 0, and everything else to text. Request code 0 still goes to the publish and my-product screens and 1 to the page picker, so `onActivityResult` routing holds. Tapping the message icon still hides the badge right away and saves the current time with `RedCircleManager`. Beyond this file, I need to search the other `BaseActivity` subclasses for leftover calls to the old accessor, `spToPx` and `openShare`. The build will only pass once every one is migrated.

A test should check several things. The tab strip text size matches 14sp converted at the device density. Each of the four click paths starts the expected activity with the right extras and request code. onStart followed by onStop registers and then unregisters the time-tick receiver without an exception. The countdown background and text update when the timer fires. Share setup runs once after the detail load starts, as before.